CommodityTypeAdapter extends the adapter base through the unclear name c_2 instead of BaseQuickAdapter. The name hides which library class is meant and is hard to read or search for. Refer to the adapter base by its real name, keeping the adapter's behaviour unchanged.

CommodityTypeAdapter imports com.chad.library.adapter.base.c_2 and extends c_2<CommodityTypeLsitBean.ListBean, BaseViewHolder>. It also passes the caller's layoutResId and data to the super constructor. What c_2 is meant to be is unclear from its name. The sibling adapters SpecificationAdapter and DesignModelAdapter, plus the article fragments, are moving to BaseQuickAdapter and to readable members such as setText on BaseViewHolder and setOnItemClickListener and setNewData on the adapter. So this class should name the same base type. I only swap the import and the superclass. The type parameters and the constructor stay as they are, and so does the documented need for a TextView with id item_text.

Any convert override further down in this file may call short helper methods on BaseViewHolder, the way DesignModelAdapter used helper.a. Those calls probably need renaming too, and I still need to look at them. I should also check that BaseQuickAdapter resolves from the library dependency. A compile of this class is the main check. A rendering test could confirm that item_text still shows the bound value for a ListBean.